The view classes no longer compile against their layout bindings. The generated binding fields were renamed (the picto and label views of the information layout, the arrow and content views of the expandable layout, the colour item's image and stroke), but the code still refers to the old names. Make the views build and behave exactly as before under the new binding field names.

InformationView2 reaches its views through q(): bindPicto hides or shows `ivPicto` and loads the URL into it, and bindLabel toggles `tvLabel`, sets its text, colour and all-caps, then mutates and reassigns its GradientDrawable background. The binding now exposes these views as `image` and `label`, so every reference to `ivPicto` and `tvLabel` breaks the build. The fix is a pure rename. The empty-or-null URL check, setting visibility before the null check on the style, and the mutate-then-cast of the background all stay exactly as they are. I won't try to hide the view names behind helpers here. The aim is only to follow the binding rename.

Other views move in the same way. ExpandableInformationView switches to `imageView`, `centerLayout`, `leftLayout` and `innerLayout`, its proxy type becomes ExpandableSection, and the dimension helper is now called as an extension, `it.e(r())`. ColorItemView uses `iconImage` and `dividerView`. I still need to check the layout XML ids for any other users of the old fields. A test should pin down that an empty URL hides the image, a null style hides the label, and a non-null style applies its text, colour and caps to the renamed label view.